When a certification is edited, a picture cropped earlier for a different certification can get saved with this one. This also happens when the user taps upload and then backs out of the cropper without picking anything. The save should send a newly cropped image only if one was actually cropped in the current edit dialog. Otherwise it should keep the certification's existing logo. Without that, the wrong image gets attached to certifications.

At present, opening an item's edit dialog resets s_date to null and uploadstatus to 0. Tapping upload starts the cropper and sets uploadstatus to 1 before any result exists. The cropped image reaches the Activity, which probably stores it through Session.setCertificationimg_imageuri. In callsavecertification, uploadstatus == 1 alone is enough to read the Session URI. That URI is never cleared, so it can belong to an earlier crop for another item. If the user cancels the cropper, the flag is still 1 and the stale URI, or a null one, gets saved.

I'll clear the Session certification URI when a dialog opens, next to the existing resets. The save will then use it only when uploadstatus is 1 and the URI is non-null, and otherwise fall back to the item's logo string. Moving the flag into the crop result callback would mean changing the Activity, so this approach is simpler. The sibling adapters have the same pattern and need the same fix: Certification_adapter_dialog, Myvolunteer_adapter, Myvolunteer_adapter_dialog and CertificationEarned_adapter. A test should cover three cases: open item A, crop, save; then open item B and save without cropping, and check that B's logo is sent; and tap upload, cancel, save, and check that the logo is kept.